When a sent message's receive target is being changed and its conversation is found, nothing happens. Only the missing-conversation case gets logged. Separately, one message without a dispatch nick stops the conversation-context updates for every message after it. Both should work for all messages.

In the changeMessageReceiveTargetV2 path, the callback fetches the conversation for sendMessageModel's conversation code. If mConversation is null, it logs an error. If it is non-null, it does nothing, so the receive target is never changed even when we have everything we need. I'll add the non-null branch and call changeSendMessageReceiveTarget with the model and the conversation. Because this runs inside an anonymous callback, I'll call it as NewByPassImpl.this to reach the outer instance.

In the loop that reads "sender_nick" from each message's ext, an empty nick hits a return. That exits the whole callback and skips changeConversationContext for every remaining message, even ones with valid nicks. Changing it to continue skips only the bad message and still logs it.

Tests should check two things. A found conversation should trigger a receive-target change. A batch that mixes messages with and without a nick should still update context for the valid ones.